When saving a favorite promotion that already exists, saveOrUpdate hands off to a separate update path. That path doesn't target the row findPromotion just matched by type and id. Saving an existing promotion should refresh the stored expire date on exactly that row, and return true only if a row actually changed.

saveOrUpdate looks up the row with findPromotion for the promotion's type and id. If nothing is found, it inserts and returns rid > 0. Otherwise it calls update2 and returns that result. Keeping the update in another method means it can select rows differently from the lookup, so it may miss the row that was found. I want the existing-row branch to update the same row the lookup identified. That means updating "favorite_promotion_new" where type and promotion_id match, taking the id from the found row (existing.getPromotionID()) and the type from the promotion being saved.

I'll write the update inline instead of patching update2, because other callers may rely on update2 and I haven't checked that yet. The only value written is the expire date in the "time" column, matching the doc comment, which I'll reword so it no longer mentions update2. The method returns true only when db.update reports more than zero rows changed. It uses getReadableDatabase, which probably still allows writes, but that's worth a look.

A test should save a promotion, save it again with a new expire date, and check that the "time" column changed and the call returned true. It should also confirm that a first save inserts a row.